On the capability and channel attribute pages, the EDI envelope profile attribute (envelope_351) appears as a bare field that takes a profile id. Users have to look the number up elsewhere and cannot see which profile is set. It should be a drop-down that lists the envelope profiles by name, with the current one preselected. A profile chosen there must stay chosen when the user moves between attribute groups and comes back. Saving must then store that profile for the routing object.

Today the attribute page renders envelope_351 as an input carrying the profile id as its value. The channel page after an update shows it as name="envelope_351" value="9301". Saving a posted id works: the where-used page lists 35131 afterwards. But the field offers no names, and the user must know the id. I want it rendered as a select named envelope_351. It should have one option per envelope profile, the profile id as the value and the profile name as the label. The option matching the stored or posted value gets "selected". The other view tests then check for option text such as "X12 envelopes" and "EDIFACT envelopes", not the raw value attribute. Where the option list comes from and whether it should be narrowed by profile type still needs a look. I probably also want a way to leave it unset, since reset_351 exists.

The harder part is the round trip across groups. Group changes go through roChangeAttributeTab.do, and each post carries only what the browser sends. I need to check three things. The value posted when leaving group 2 must be kept in the edit state. Re-entering group 2 must preselect it rather than falling back to the stored default. A later save must write it.

The EdiViewsTest case should pin this down. Go to group 2, leave it posting envelope_351 set to the new profile's id, and come back. The page must contain that option marked selected. Then save, and check that CF_ROUTINGATTRVALUE for attribute 351, partner 2 and routing object 35131 with no channel holds that ENVELOPEPROFILEID. The channel edit page should likewise show the wizard's profile 351 preselected.